When the secondary exam step's Next is tapped in the white-label goals and exam picker, the dispatching click handler refers to a data manager accessor and binding views that the fragment and its layout binding do not expose. This step needs to work so the choices are saved and language selection follows.

Today the branch in DispatchingClickListener that handles WL_GoalsExamFragment calls b.getGoalsExamDataManager(). It then hides b.binding?.goalsList and b.binding?.continueButton. The fragment exposes goalsExamDataManager as an injected lateinit property, so in Kotlin I should read it as a property. The binding type GoalsExamBinding3 probably does not have goalsList or continueButton. The sibling ClickHandler code already uses rvGoalPrepareFor for the goal list and the tv…Next views for the step buttons. So for this step I hide rvGoalPrepareFor and tvSecondaryExamNext.

I keep the order as it is: store the secondary selection, then the primary one, hide the views, and only then call showLanguageSelection. The null-safe calls on binding still let the language step appear when the binding is null. Other handlers that still use the old binding names probably need the same renaming, which I still need to check. A test should pin down that both selections are stored, that rvGoalPrepareFor and tvSecondaryExamNext are GONE, and that language selection shows.